The cart strip V3 updater no longer builds against the current shared commons and widget kits. The quantity-text helper, the preference-removal call and the named parameters of the cart strip update data have all been renamed or reshaped upstream, and the sibling cart strip updaters are moving to the new forms at the same time. This updater needs to call the current APIs so the module compiles again. The strip must behave exactly as it does today: the same quantity text, the same one-shot lottie, and the same add, pre-cart and remove payloads.

Today the V3 updater builds the strip's quantity text through ViewBackgroundUtils.createCartText. It does this once for the normal path and again in the pre-cart branch, where the new text is compared by hashCode against item.quantityText. When updaterData.shouldAnimate is true, it reads the "cart_strip_lottie" value through getCalvizoValue and then deletes that preference with AppStorePreferencesManager.removePreferenceWithKey, passing the default preferences manager as the first argument. So the lottie is handed over once and is then null for later animated updates. The payloads are built with CartStripUpdateData using the named arguments animateItem, lottieData, newList, prevItemImage and itemCount.

All of those names are now stale. The quantity helper is buildQuantityString with the same four arguments in the same order, and the V2 updater is switching to it too. Preference removal has become a member extension on the preferences manager, so it has to be called inside with(AppStorePreferencesManager) on getDefaultPreferencesManager(). That is the same form the 3D updater is moving to. CartStripUpdateData's parameters are now shouldAnimate, cartStripLottieData, cartImages, cartImage and previousItemCount. The failure is purely in compilation. Nothing in the updater's logic is wrong.

So I'm keeping this a rename pass rather than reworking anything. I could fold the read-and-delete of the lottie into a small helper, since the 3D updater does the same thing, but that would widen the change and blur review. Using with() in the same way as the 3D updater keeps the two call sites looking alike. In AddUniqueProduct the first argument, prevItemImage, is passed positionally, so it only stays correct if the data class still has the image as its first parameter. I need to confirm that in the class definition. I also have to map each old name to its new counterpart carefully: newList becomes cartImages, prevItemImage becomes cartImage, and itemCount becomes previousItemCount. Mixing up cartImage and cartImages would still compile if the types happened to line up loosely, so this needs care. The defaults for updaterData.shouldAnimate ?: true and the position = index argument stay as they are.

The edge cases stay the same. When shouldAnimate is false or null, the lottie is null and the preference is left alone. The pre-cart branch still only sends a new image list when the quantity-text hash differs and otherwise passes null. The remove path still takes CommonUtils.getItemAtIndex(index, item.cartImages) as the dropped image and item.uniqueItems.size as the prior count. The only new risk is buildQuantityString treating its boolean flag or argument order differently from createCartText, and I should check its body before trusting the swap.

For tests, I want to pin down the payload contents. The first-product case should carry the animate flag and the lottie. The unique-product case should carry the previous image, the rebuilt image list and the lottie. The removal case should carry the removed image, the previous unique count, the index and the new list. A second animated update after the first should get a null lottie, which confirms that the preference really is removed through the new call. The quantity text should also match the string expected for a given title, count and quantity.